On the scheduled rides screen, each booked ride has an edit button, but tapping it does nothing beyond writing a log line. A rider who wants to move a ride has to cancel it and book it again. Tapping edit should open the usual schedule picker, already set to the ride's current pickup time. Setting a new day and time there should move the ride on the server, keeping the length of its pickup window, and the list should then show the ride at its new time. Editing a booked ride must not also change the time of a ride being planned on the map.

Right now `onEditClicked` in `MyNextJourneysActivity` only logs that an edit was asked for, so the button is dead. The screen can already load the rider's prescheduled rides and recurring series and can cancel a ride. It has `loadRides`, `setLoading`, an `onNextRidesError` handler and `DialogUtils` to show a server message. What it cannot do is pick a new time or send an edit to the server.

For picking the time, I want to reuse `SchedulePickerActivity` rather than build a second picker. It already opens on a `TimeslotSchedule` and shows a date and a time picker. The trouble is what happens when the rider sets a time: it always posts a `RideScheduleTimeSetEvent` to the event bus, which is how the map learns its new departure time. Its result intent carries only a boolean flag, not the chosen time. So the picker has to change in two ways. It must skip the event when the new `ORIGIN_EDIT_RIDE` origin is passed in, and it must put the picked `TimeslotSchedule` in the result under its schedule extra. I match the picker's extra keys exactly as plain string constants in my activity, because the picker reads them as literal strings.

On the calling side, I store the series and ride being edited in fields and build a `TimeslotSchedule` from the ride's opening timeslot. Those timestamps are in seconds, so I multiply by 1000. Then I start the picker for a result with a request code. In `onActivityResult` I act only when the request code matches, the result is OK, data is present, the edited ride is still set, and the picked schedule and its selected time are not null. A cancelled picker or an empty result leaves the ride alone.

For the server call I add `EditPrescheduledRideRequest` over the existing `editRecurringPreScheduledRide` API call with `RecurringEditRequest`. I send the series id, a new `RideTimeslot` and the series' existing `RecurringSeriesDetails`. The new opening is the picked time in seconds. The closing is the opening plus the ride's current window length, and I keep the ride's timeslot method. If the ride has no closing timestamp, the length falls back to zero, so I don't hit a null. When the server responds I clear the loading state, show its message and reload the rides. Errors go through the same handler the screen already uses.

One weakness is that the edited series and ride live only in fields. If the activity is recreated while the picker is open, `editedRide` is null and the result is silently dropped. The null check keeps that from crashing, but the ride won't move. Saving these fields across recreation may be worth a look later. Also, the request edits the whole series, not one occurrence. For a one-time ride that is the same thing. For recurring series, the server decides what happens.

The test should book a one-time ride a few days ahead at 11:00 and open the scheduled rides screen from the menu. It should tap the edit button on the ride's row and check that the picker starts with its time picker at hour 11. Then it sets a later day at 16:20, taps set, and feeds the picker's result back to the screen. Finally it waits until the list holds exactly one ride whose pickup time text ends with the new range, then checks that its date matches the new day. The expected range is 900 seconds long, so it checks that the window length was kept.